Error messages logged through MyLog.error go through a different path from debug, warning, info and verbose. Errors should go through the same path as the other levels, so they are tagged with the calling class name in the same way. That keeps the log output consistent.

Right now MyLog.error calls log(Type.ERROR, message). The comment justifies this by saying the tag then names the direct caller of error. debug, warning, info and verbose all call log2 instead. log2 takes the stack trace from Thread.currentThread().getStackTrace() and reads trace[4]. It strips the package to get a short class name as the tag, and checks isLogActive(tag) before logging. Index 4 only lands on the right frame when log2 is reached through exactly one wrapper. That is why the comment in log2 lists the wrappers that are allowed. I still need to check how log builds its tag, so I can't say exactly how error output differs today.

The fix is to route error through log2 like its siblings, drop the comment that explains the exception, and add error to the list of wrappers in log2's comment. Error then gets the same tag derivation and the same isLogActive filtering. That filtering is a behaviour change worth confirming: errors from inactive tags may now be suppressed. Other callers of log or log2 probably need a look, and I should check whether log is still used elsewhere. A test should call MyLog.error from a known class and assert that the tag is that class's simple name, not MyLog's.